The offline activity list page calls cryptic XRecyclerView methods, D() and B(), to finish refresh and load-more. Its empty state goes through empty-layout view names (statusText, addressText) that no longer match the shared empty layout binding. The page should use the readable refresh and load-more completion calls and the current empty layout views, so it keeps building and still shows "线下活动正在筹备中" when the list is empty.

OfflineActivity runs one result handler for both refresh and load-more. In refresh mode it turns off load-more once loadedCount equals total_pages, then calls xRecyclerView.D(). In load-more mode it does the same check and calls B(). The names are unclear, but their placement says they end the refresh spinner and the load-more footer. So I'm switching to refreshComplete() and loadMoreComplete(), which state that intent. The same pass across other screens replaces C() with refresh(). The empty state hides activityRecycler, hides emptyLayout.statusText and writes the hint into addressText. Those look like leftovers from an address-style layout. The sibling screens now use a single include with tvEmptyAction and tvEmptyHint, so I'm hiding tvEmptyAction and setting the text on tvEmptyHint.

Nothing about behaviour should change. The page-count checks and setLoadingMoreEnabled(false) stay as they are. I still need to confirm that ActivityListBinding's emptyLayout include really exposes tvEmptyAction and tvEmptyHint. A quick check would load an empty list and confirm that the hint appears and the action view stays hidden. Also check that the spinners stop after both refresh and load-more.